The product grid item composable refers to the Compose text style type by an unclear short name, M_2, in its import and in the type of the name text's style. It should use the readable TextStyle name, consistent with the sibling grid and row item files, so the code is easier to follow.

In ProductGridItemConstraintLayout2, the product name's style comes from the body style of the current AppTypography. It is typed as M_2, imported from androidx.compose.ui.text, and then passed to the text call h1_2.b. The same rename to TextStyle is happening in sibling classes: FolderGridItemConstraintLayout2, SwitchItemConstraintLayout2, CartItemConstraintLayout2 and ChargeConstraintContentLambda. So this file needs the matching import and declaration to stay consistent and compile against the renamed type.

The change is purely about naming. The value still comes from the typography body style, and the argument list to h1_2.b stays exactly as it is. I only change the import and the local's declared type. I leave the other short names, such as h1_2, o_2, I_2 and x_2, alone, because they belong to separate renames. Nothing changes at runtime, so a successful compile of the module is the real check. Any rendering or screenshot test of the grid item should still pass unchanged.